Our log calls pass the severity to `VIULogger.water` as a bare integer, such as 3, 9 or 6. A reader has to remember which number means debug, which means the verbose "water" trace and which means error. It is also easy to slip in a wrong number that still compiles.

I'd like every call site in the screen-size utilities, the FPS and quality-report collectors, both render views and the union queue helper to state its level by name. Which messages get logged, and at which level, must stay exactly as it is. This is purely about readability and not drifting further.

Today every `VIULogger.water` call in `DeviceUtils` passes its level as a raw int. `getMaxLevelForDisplay`, `getMaxPlayableLevel` and `getMinScreenDimension` use 3. The branches of `getDesiredResolution` and the LayoutParams, physical-size and display-size paths of the container-size lookup use 9. The same pattern shows up in `FpsCollector`, `QualityReportCollection`, `StreamView`, `VRTCRenderView` and `UnionQueueHelper`. There the start/stop and measure messages use 3, the "already running" and "refresh view" messages use 9, and the JSON failure in `reportRankInfo` uses 6. Nothing is functionally broken, but the meaning of each call depends on a convention that lives only in people's heads.

The fix is to refer to the levels through named constants on `VIULogger`: `DEBUG` for 3, `WATER` for 9 and `ERROR` for 6. These constants have to carry exactly the numeric values they replace. `VIULogger` probably filters or routes messages by comparing the level number, so any shift would silently change what reaches the log. Before swapping anything, I need to confirm how those constants are defined and what values they hold.

I considered a different fix: wrapping each level in its own helper method, such as a debug-specific or water-specific call. That would touch the logger's API and every caller's shape. Plain constants keep the existing `water(int, String, String)` signature and make the change purely mechanical. That matters because it spans many classes, including more files than the ones listed here. An enum would be cleaner in the abstract, but it would also force a signature change on `water` and on `willProcessWater`.

The mapping has to be one-to-one. Every 3 becomes `DEBUG`, every 9 becomes `WATER` and every 6 becomes `ERROR`, with no reclassification along the way. For example, the `onFailure` branch in `UnionQueueHelper` logs a failure at 3. It is tempting to bump it to `ERROR`, but that would change the output, so it stays at `DEBUG`. The same goes for the `DeviceUtils` container-size messages, which stay at `WATER` even though they are noisy. The message strings and tags are untouched, including the slightly misleading "getMaxLevelForDisplay" text inside `getMinScreenDimension`.

One loose end is in `VRTCRenderView.onMeasure`. The call is guarded by `VIULogger.willProcessWater(3)` while the call inside will now say `DEBUG`. Behaviour is identical, but the guard still reads as a magic number and deserves a look so the pair reads consistently. I'll also grep the remaining callers of `water` and `willProcessWater` for other literal levels, since more files are part of this sweep. That way no bare numbers are left behind in places that future edits will copy from.

For tests, the key thing to pin down is that the constants equal the old literals: `DEBUG` is 3, `WATER` is 9 and `ERROR` is 6. Everything else is a compile-time substitution that the compiler already checks. If there is a way to capture `VIULogger` output, a check that one `DeviceUtils` path still emits at the same level would confirm the filtering is unchanged. Examples are `getMinScreenDimension` logging at debug and the container-size lookup logging at water.